The fragment initView methods are cluttered with redundant casts like (TextView) and (RecyclerView) on every view lookup. These add noise and repeat the field's type. The lookups should read cleanly and let the compiler infer each view's type from the field it is assigned to.

In MobileFragment.initView, each view is fetched with getViewById(mView, R.id...) and cast by hand to TextView, RecyclerView or SwipeRefreshLayout before being stored in a field of that same type. The cast adds nothing beyond what the field declaration already says. Dropping it only compiles if getViewById returns a generic type bounded by View, so I need to confirm that, or make it so, in the base fragment. The same pattern runs through the sibling fragments, including the direct headView.findViewById calls, which probably depend on a platform version whose findViewById is generic, so I'll sweep them all together rather than leave the style mixed.

Behaviour stays the same. An id that points at a view of the wrong type still fails with a ClassCastException at the assignment, so no check is lost. The mTvTotal label text and the refresh listener setup stay exactly as they are. There is nothing new for a test to cover beyond the build compiling and the screens inflating as before.